The command type every screen receives through the Node interface is called Command2. The "2" suffix is unclear and makes handler signatures in WizardScreen and the other screens harder to read. It should carry a plain, self-explanatory name everywhere, and screen behaviour should not change.

Node declares onCommand(Command2) and accepts(Command2), the check made before any transition, where false leaves the state as it is. WizardScreen, App, HelpScreen, MenuScreen, SettingsScreen, InfoScreen, HistoryScreen, UpdateCheckScreen, MoveConfirmScreen and FrameScreen all implement these with the same parameter type. I could add a subclass or alias named Command and leave Command2 in place, but Java has no type alias. Two types side by side would split the hierarchy and break the overrides. So I am renaming the class in com.torvibex.uicontroller to Command and updating every reference.

That means the Node signatures, every implementation, every import, and the fully qualified uses in HelpScreen and MenuScreen. Casts to MenuItem in onCommand probably still compile, but MenuItem's superclass and the dispatcher in UiController still need a look. The bodies stay untouched, including WizardScreen.accepts clearing the document and hiding the screen. A clean compile is the real check. A test should confirm that accepts results are unchanged, for example command 3 on an empty history still returning false.